A module object cannot be used wherever callers ask for the converters (object, value, data, item, copy, serial, element) or for typed copies of an object. Modules should answer these requests the way other objects do, so module-based code works with APIs that expect these views.

Today ModuleBase only overrides clone(), returning modelOf(). It offers no way to get the object, value, data, item, copy, serial or element converter. It also has no way to produce a copy typed as BaseObject, CoreObject, ValueObject, DataObject, ItemObject, StoredObject or CoreHandle. The module's domain, ModuleDomain, is the natural home for conversion: it already casts a module into its Module view. So I am making ModuleDomain implement all seven converter interfaces, and each get…Converter accessor on ModuleBase simply returns domain(). For the copies I follow what clone() already does and return modelOf() from each copy… method. I am not adding a new copy path, so clone() and the typed copies stay in step.

These overrides only compile if domain() gives something assignable to each converter type, and if modelOf() is assignable to each object type. Module now also declares ValueObject, ItemObject and StoredObject, and that probably needs checking against what modelOf() returns. A test should assert that each converter accessor returns the module's domain instance. It should also check that each typed copy equals what clone() gives for the same module.